The activities cast every `findViewById` result to the concrete view type, such as `(TextInputLayout)` or `(ProgressBar)`, even though the generic return type already infers it. These casts are noise and draw "redundant cast" lint warnings. Remove them across the signup screen and the other screens.

In the signup activity's setup code, `ti_fullname`, `ti_email`, `ti_password`, `ti_confpwd` and `progressBar` are each assigned through an explicit cast of `findViewById`. The neighbouring fields `confirm_pwd`, `password` and `button` are already assigned without casts, so the file is inconsistent. The casts are probably left over from before `findViewById` became generic; it now infers the type from the field it is assigned to. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null, which `progressBar.setVisibility` would hit just as before.

I apply the same cleanup to the other activities, including login, forgot password, help, setup and the detail screens, so the pattern matches across the codebase. Where a cast sits on a local variable, such as `TextView actionView`, the declared type is enough. I am not adding any test, because behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the check.